Two account flows go wrong today. First, in password reset, if a user has had their emailed code accepted and then taps "resend", the server replaces that code. The screen still acts as if the old code is valid, so the new password cannot be set. Resending after acceptance should return the user to the code step, and the new code should then let them change the password. Second, logging out leaves the user's push token on the server, so the device can keep getting that user's notifications. Logout should clear it.

In VerifyOtpActivity, a code that the server accepts is kept in verifiedResetCode. The code field is then disabled and the verify button moves on to the password step. onResent currently only shows a toast. The server has replaced the accepted code by then, so submitting the new password with the stale one probably fails. The fix is in onResent itself: on a successful resend with a verified code held, clear verifiedResetCode, re-enable and empty the code field, and set the button text back to btn_verify. I considered disabling resend after acceptance, but the user may still want a fresh code, so returning to the code step is more honest. A resend before any code was accepted should behave as it does now, which is why the reset is guarded by the null check.

For logout, SessionManager.logout only clears the prefs. I'll have it call FcmManager.clearTokenOnServer with getUserId() first, because the prefs clear wipes the id and the call has to run before that.

In AccountTest I add a test that verifies a code, resends, waits for the field to be enabled again, enters the new code, then sets and confirms "maria456". It asserts that the stored password is now maria456. The logout test first waits until fcm_token on the server is non-null, so the check means something. After logout it waits until the token is null again. The server clear is asynchronous, so both checks should use idleUntil rather than assert immediately.